The incident events screen no longer builds against the shared UI contracts it relies on. The report-new permission checker cannot be created the way this fragment creates it, the view visibility helper it calls takes a different form, and the filter callback exposes its query text and toggle id through a different kind of accessor. The fragment should compile against the current contracts and behave exactly as before: the same report button visibility, the same empty-state images, messages and instructions, and the same filter emissions, so the events list keeps working while the surrounding screens move to the same contracts.

Right now the fragment builds its report-new checker by calling a constructor on PolicyChecker, toggles visibility through a two-argument setVisible(view, flag), and reads filterCallback.queryText and filterCallback.toggleId as properties. Those forms match what the shared code used to offer. PolicyChecker is probably an interface now, since the sibling list fragment already implements it without parentheses. Visibility is set through setVisible called on the view, and the filter callback exposes getQueryText() and getToggleId() as functions. The neighbouring screens I'm touching in the same pass use these forms too, so this fragment is just lagging behind.

The fix is mechanical. I implement PolicyChecker as an object expression without calling a constructor. I call reportNewButton.setVisible, emptyInstructions.setVisible, listView.setVisible and emptyView.setVisible on the views themselves. I switch the three filter reads to the getter calls. I could add a local shim with the old signatures, but that would hide the mismatch and leave this file with a different style from the rest, so it's better to move to the current contracts directly.

What must not shift is the behaviour around these calls. hasFilter still uses isNullOrEmpty on the query, so a query of only spaces still counts as a filter. onFilter still maps a null query to "" before handing it to the emitter, since RxJava rejects nulls. The empty-state ordering stays the same: a denial wins, then a search filter, then the toggle. A denial still hides the list even when items are present, and the instructions still show only on denial. The checker still asks viewModel.isReportNewPermitted() on every call, so the visibility set on setup and the later updates from reportNotPermittedLive both track the latest state. Note that the list fragment reads isReportNewPermitted as a property. I should check which form this view model exposes before assuming the function call still compiles.

A test should pin down the empty-state outcomes. It should cover a denial with items present, a whitespace-only query versus an empty one, and an empty list with toggle id 2 and no query. It should also check that the report button follows the checker after a notPermitted update, and that a null query emits "".